The video-call test helper that grabs a user's room launches the room-pool screen directly. A real user never does that: they start from the home-care order web page and tap the "预约视频" (book video) button. The test should follow that same path, so that a broken entry from the order page into the pool makes the video-call tests fail instead of going unnoticed.

Right now `grab(userName)` builds an Intent straight to `VideoCallMainActivity`, opens it through `AppHarness.open`, then waits until `lv_room_list` is visible and contains the user's room. That checks the pool and the grab flow, but it skips the screen users actually come from. I want the helper to open `WebVideoOrderActivity` the way the app does. It needs a "webInfo" extra pointing at the home-care list, built from `SoftApplication.softApplication.getAppInfo().dn_address` plus "/homeCareList". The helper then clicks `iv_order_video`. Opening the pool through the button, rather than keeping the direct launch and adding a separate test of the button, means every test that uses `grab` also covers the real navigation. Only the entry changes; the room-list wait and the "护理咨询" screen check stay as they are.

I'll take the next activity with `AppHarness.follow(orders)` and cast it to `VideoCallMainActivity`. If the button starts something else, the cast fails loudly, which is what I want. I still need to confirm that `follow` exists in the harness and returns the started activity. I also need to check that the order activity inflates `iv_order_video` without waiting on the web page to load. Otherwise the click could hit a view that isn't ready, and the test would fail for the wrong reason.